When a silence is active, calls from the contacts listed as exceptions for that silence still come in silenced. That defeats the purpose of exception contacts: someone who has to reach me gets the same muted phone as everyone else. While a silence is active, an incoming call from one of its exception contacts should ring normally, and the silence should come back once the call ends. Calls from anyone else should stay silenced. It should also be possible to see afterwards, in diagnostics, what happened to the most recent incoming call and why.

Today the orchestrator works out the resolved silence, which already carries exceptionContactKeys, and applies it through ringerController. Nothing reacts to incoming calls, though, so those keys never affect ringing. The foreground service already registers screen and ringer receivers, so it is the place to listen for ACTION_PHONE_STATE_CHANGED and hand the state and number to the orchestrator. I'll add a call receiver there that passes them to a new onCallStateChanged on the orchestrator, and a matching unregister in onDestroy.

On RINGING I need to map the raw number to a contact. PhoneLookup.CONTENT_FILTER_URI is the natural choice because it matches numbers regardless of formatting. A stored "+1 555 0100" has to match an incoming "+15550100", and comparing strings against our own stored exception numbers would miss that. The lookup returns LOOKUP_KEY, which is the key exceptions are stored under, plus DISPLAY_NAME for the diagnostic line. I'll wrap it in runCatching so missing contacts permission just means "not a contact". The broadcast can arrive twice, first without the number and, with call-log access, again with it. So I act only when the number is non-null. Lifting the silence happens in a new RingerController.ringThrough, which clears DND that Hush set and sets the ringer to normal. It returns false without policy access, and in that case the diagnostic says so rather than claiming the call rang.

When the call ends I must restore the silence. The orchestrator skips re-applying an unchanged state via lastApplied, so a plain reevaluate would do nothing. I clear lastApplied under reevaluateMutex and then call reevaluate outside the lock, because the mutex isn't reentrant. A volatile ringingThrough flag makes sure only calls we actually lifted trigger that restore on IDLE. Every RINGING with a number writes a one-line diagnostic and a timestamp to settingsStore. The possible reasons are: no silence was active, rang through, exception but no DND access, not a contact, and not an exception contact.

A Robolectric test should insert a contact through the stubbed contacts provider and add it as a global exception. With a rule active and the service started, a RINGING broadcast with a differently formatted number should switch the ringer to normal and record "Ana Diaz (+15550100): rang through, an exception contact". IDLE should bring back vibrate. A call from an unknown number should leave vibrate in place and show up in the diagnostics report as "stayed silent, not a contact". Since this test starts the service too, I'll move the service start-up code into a shared helper and have tests destroy the service when they finish.